Opening the user database crashes, or fails to track table changes, because the table map it relies on is still null when the base RoomDatabase sets up its invalidation tracker. The table definitions have to be ready before that base-class setup runs, so database construction works reliably.

UserDatabase_Impl keeps `tables`, a linkedMapOf holding the single "users" CREATE TABLE statement, as an instance property. Kotlin only initialises instance properties after the superclass constructor has returned. RoomDatabase builds its invalidation tracker during its own construction, and that probably calls back into overridden methods that read `tables`. At that point the field is still null, which leads to an NPE or an empty tracker.

I could make the override build the map inline on every call, but moving `tables` into a companion object is simpler. It becomes a class-level constant, set up when the class loads and before any instance exists, and its contents stay exactly as they are. A short comment will explain why it lives there. AppDatabase_Impl has the same pattern with its larger map, so it needs the same fix. A test should construct each database and confirm that the invalidation tracker knows the expected table names, "users" here, without throwing.